Pull-to-refresh and first-time loading are wired by hand in each screen, each a little differently. Some load once at creation, others on every resume, and the spinner is cleared at different points. Every screen with a swipe refresh layout, the tutor screen included, should load on resume and on a pull, the same way.

Right now the tutor screen's onCreate sets a refresh listener on swipeRefreshLayout and calls load() once. load() clears the spinner, then asks TutorService.getTutor for the id from EXTRA_TUTOR_ID and fills the adapter and the empty text from the callback. The shared wiring is moving into BaseActivity: bindLayout attaches a refresh listener to R.id.swipe_refresh_layout that calls load() and then stops the spinner, and onResume calls load() unless the activity is finishing. So I drop the listener and the direct call from onCreate. load() becomes an override of the package-private base method, and it no longer touches the spinner.

One behaviour change is deliberate. The tutor is now fetched again on every resume, not just at creation, so returning to the screen costs an extra network call but shows fresh data. getTutor is asynchronous, so the spinner still stops before the result arrives, which matches what the screen does today. A test should check that a resume and a pull each trigger one getTutor call, and that a null tutor shows the empty view with an empty list.